PersonalInfoFragment keeps its view binding after its view is destroyed, for example when it goes to the back stack. That holds the old view hierarchy in memory longer than needed. The binding should be released with the view, and the documentation should say when binding access is valid.

Right now PersonalInfoFragment assigns _binding in onCreateView, and the binding getter force-unwraps it. Nothing ever sets it back to null. A fragment instance can outlive its view, for example on the back stack or during a replace transaction. When that happens, _binding still points at the destroyed PersonalInfoBinding and the whole view tree behind it, so that memory is held until the fragment itself is gone.

The fix is the usual Android pattern. I override onDestroyView, call super, then clear _binding. I considered a lifecycle-aware delegate, but the class already uses the nullable backing field with a non-null getter, so clearing the field fits what is there. The getter's comment needs updating: it should say the getter throws both before onCreateView and after onDestroyView. I also need to check any callbacks that touch binding later, such as click handlers like onBackClicked or async work, because those would now crash after the view is torn down. A test should drive the fragment through view destruction and confirm _binding is null, and that recreating the view assigns a fresh binding.